Several test classes clear the saved login status by hand, some before each test and some after, so any test that forgets leaks a logged-in account into whatever runs next. Every test should start as a guest automatically, without per-class cleanup.

This test's setUp starts the shop server and then calls AppDataCache.getInstance(RuntimeEnvironment.getApplication()).clearLoginStatus(). Other test classes do the same call in tearDown, with the comment "the next tests start as a guest", and CartTabTest also clears the login and empties the shop cart at the start of its guest test. The cache is a singleton, and its state probably outlives a single test, so each class guards itself in its own way. The order of tests then decides whether a forgotten reset shows up as a failure.

I want the reset done in one shared place that runs for every test. That way the guarantee does not depend on each class remembering it, and I can drop the per-class calls. Here the setUp still starts the server. Only the clearLoginStatus call goes, along with the AppDataCache and RuntimeEnvironment imports that become unused. I still need to confirm that the shared reset clears login before any activity reads it. A useful check is to run a test that logs in, followed by a guest-only test in another class, and confirm the second one still sees no account.